The members injector for the goods registration/modification screen is built on two interface types with unclear names, `x8.a_2` and `ia.a_2`. They are not Dagger's own members-injector and provider interfaces. The rest of the application's Hilt wiring is moving to the standard Dagger and `javax.inject` types, so this injector no longer fits with the component that creates it. It should expose the standard interfaces, keeping its three dependencies (`GoodsSv`, `ApiInitialization`, `AccountInfo`) and the same construction behaviour. That way the component can build it and the activity is injected as before.

Right now `GoodsRegModActivity_MembersInjector` declares that it implements `a_2<GoodsRegModActivity>`, imported from `x8`. It holds three fields typed as `ia.a_2<GoodsSv>`, `ia.a_2<ApiInitialization>` and `ia.a_2<AccountInfo>`, written fully qualified. The constructor and the static `create` factory take those same three types, and `create` returns the `a_2` interface type. The singleton component is being reworked to use `dagger.internal`, `dagger.hilt` and `javax.inject.Provider`. Once it hands real `Provider` instances to `create`, these unclear types no longer line up, and the code stops compiling.

My plan is to swap the import for `dagger.MembersInjector` and implement `MembersInjector<GoodsRegModActivity>`. I will retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider<...>`. I am using the fully qualified name rather than an import, the same form the sibling injectors use. That keeps these classes uniform.

Some sibling injectors use raw types and cast every `get()` result. This one already carries generic parameters, and I am keeping them. That way each provider's `get()` returns the right field type without casts, and the `"unchecked"`/`"cast"` suppressions matter less.

The body that performs the injection still needs a look. It probably calls `get()` on each provider, and `javax.inject.Provider` offers `get()`. It may also call the interface's injection method, which needs to match `MembersInjector.injectMembers`.

The other injectors shown already have the same rewrite. The component file has to call `create` with `Provider` instances.

A test should check that `create` returns a `MembersInjector` for the activity. It should also check that injecting an instance fills all three dependencies from the supplied providers, with nothing left null.